The warning toast's bounce animation talks to the spring animation library only through unclear single-letter names such as `i.g().c()`, `j`, `m`, `a` and `l`, with a listener whose callback is just `c`. Nobody can tell which call sets the start value, the spring config or the target, so the code is hard to review or change safely. I want it written against the library's normal, descriptive public API. The animation must look exactly the same as it does today: same start value, same tension and friction, same target and same delay.

Today the warning branch builds a spring from `i.g().c()` and calls `j(1.8)` to set its starting value. It then calls `m(new f(40, 5))` to apply a config with tension 40 and friction 5. It registers an anonymous `d` whose `c(e)` callback reads `spring.c()` and scales `warningToast` to `0.9f - value * 0.5f`. A background thread sleeps 500 ms, ignores any interrupt, and then calls `l(0.4f)` to set the end value, which makes the spring animate. The behaviour is fine; the problem is only that none of these names say what they do.

I'll map each call one-to-one onto the rebound names. The spring comes from `SpringSystem.create().createSpring()`. `setCurrentValue` replaces `j`, `setSpringConfig(new SpringConfig(40, 5))` replaces `m(new f(40, 5))`, and `setEndValue` replaces `l`. Reads go through `getCurrentValue`. For the listener I'll extend `SimpleSpringListener` and override only `onSpringUpdate`, not implement the full listener interface, because the existing code only cares about updates. The biggest risk is overriding the wrong callback. If the update hook is wrong the toast never scales and nothing fails loudly. I'll also update the comment that mentions `l(0.4f)` so it names the real method.

The other toast types probably use the same letter-named spring calls and should be converted the same way; that needs a look. The library dependency also needs checking so that the `com.facebook.rebound` package actually resolves. A test should pin down the start value of 1.8, the config of 40 and 5, and that after the delayed `setEndValue(0.4f)` the scale settles near 0.7.